The chat detail screen is being built out with a header showing the chat name, member count, back and done buttons, a loading indicator and a tappable name area, all attached through the activity's view binder. The binder and the related chat bindings look their views up through AppResources ids rather than the app's own R ids, and those are probably not the ids the chat layouts are compiled with. If so, required lookups fail when the screen opens. The header views and click handlers should attach from the app's real layout ids so the chat screen opens and its buttons work.

The binder for MSTDetailChatModeActivity fills six fields and wires several click handlers. It looks up tv_page_name into tvNameGroupChat, prg_loading into progressBar, iv_next_detail into ivNextDetail and tv_total_member into tvTotalMember. The iv_back view is stored in ivClose and clicking it calls clickExit(). The iv_done view is stored in ivDone and clicking it calls actionAddMember(). The tv_back view is bound only for its click, which also calls clickExit(). The layout_page_name view is bound only for its click, which calls openChatDetail(). Every id comes from AppResources.Id, imported from jp.selrerex.common.res.

The activity is now a real chat screen. It injects a presenter, holds an Unbinder and imports jp.selrerex.android.R for its own layout work. The views it inflates probably carry ids from that R class. If AppResources.Id holds different values, findRequiredView cannot find the view, and findRequiredViewAsType cannot either, so opening the screen would fail. I'll check how the two classes relate while making the switch. Either way, the binder should take its ids from the same R the activity uses, so I'm pointing every lookup and castView call at R.id and swapping the import.

The project also has a ChatAppBarBinding class that inflates mst_new_chat_app_bar and checks the same ids, so I could move the activity onto view binding. I'm not doing that here. The activity already works through a ButterKnife Unbinder, and the debounced click wiring for clickExit, actionAddMember and openChatDetail lives in this binder. Changing binding style would be a larger change than fixing where the ids come from. I'm keeping the lookup order, the field names, the description strings used in error messages and the handlers exactly as they are. Only the id source changes.

Some edge cases to keep in mind. iv_back appears twice, once as a field and once as a click target, and both castView and findRequiredView must use the same R.id.iv_back or the cast reports the wrong id. The same applies to iv_done. tv_back has no field, so a mismatch there would only show up as a missing-view failure, never as a null field. The casts to TextView, ImageView and ProgressBar still have to match the real view types in the inflated layout. ChatAppBarBinding declares AppCompat widgets for iv_back, iv_done and iv_next_detail, and AppCompat subclasses should satisfy the ImageView casts.

The same id-source problem shows up elsewhere. ChatAppBarBinding reads its layout and ids from jp.selrerex.chat.ui.AppResources. The MSTChatModeAdapter$ViewHolder_ViewBinding reads its row ids from jp.selrerex.common.res.AppResources. Both need the same move to jp.selrerex.android.R, and I'll search the rest of the project for other AppResources references used against layouts from this module. It still needs a look whether anything else depends on the AppResources classes once these uses are gone.

A test should inflate the activity's real layout and run the binder against it. It should check that tvNameGroupChat, ivClose, progressBar, ivNextDetail, tvTotalMember and ivDone are all non-null and have the expected types. It should check that clicking iv_back and tv_back each reach clickExit(), iv_done reaches actionAddMember() and layout_page_name reaches openChatDetail(). The header layout should pass ChatAppBarBinding.bind without a missing-view error. A chat list row should bind through the ViewHolder binder without failing.